In DetalleDeUsuariosDAO, hayCambios reports no change when either user list is null, even when the other list holds users. Going from no list to a populated one, or the reverse, is a real change and should be detected. Treat a missing list as empty.

Right now hayCambios compares sizes only when both usuariosDeSistemaOperativo lists are non-null. If one side is null and the other holds users, it skips the check and returns false. Adding users where there was no list, or dropping the list, goes unreported. The cause is the guard that requires both sides to be non-null. I want a missing list treated as size 0 and the counts compared. I'll keep the existing rule that only a size difference counts. Comparing the users themselves would change behaviour beyond this fix, so equal sizes with different users still return false.

Edge cases matter here. If both lists are null there is no change. A null list against an empty one also counts as no change, since both are size 0. A null list against one that has users counts as a change, in either direction. The argument itself must still be non-null. I also need to look at whatever follows the size check, because other parts of the method may decide the result. Tests should pin down all four combinations of null and non-null lists, plus equal sizes with different contents.